The "open directory" guide prompt should come from the permission dialog flow. Today it is driven by a separate directory-open request object, and the guide screen is launched from that object's context and directory. That request path, along with the edit dialog's posted pending step, is being retired. The guide activity should still open with the right source directory path, now taken from the permission dialog's activity and primary item, so users still see the guide.

PostRunnable dispatches on an integer code and casts its target to whatever each code expects. Code 16 currently casts the target to DirectoryOpenRequest, takes its context and directory.path, and starts GuideDirectoryOpenActivity with "sources_directory" set to that path. Code 18 hands the target to EditDialogHelper.runPending. The directory-open request is going away, and the permission dialog helper now owns the flow that leads to the guide. So whoever posts code 16 will pass a PermissionDialogHelper. The branch has to cast to that type and read its activity and primaryItem.path. I keep the intent construction and the extra key the same, so GuideDirectoryOpenActivity needs no change. Using the activity rather than a generic context is also fine for startActivity, since it avoids the new-task flag issue. The EditDialogHelper pending step is being removed as well, so code 18 and its import go.

Other parts still need a look. Every poster of code 16 must now pass the helper, otherwise the cast throws. Any remaining poster of code 18 would fall through to whatever the when does by default, so I'll search for those call sites too. I also need to confirm that PermissionDialogHelper exposes activity and primaryItem publicly. A test should post code 16 with a helper and assert that the started intent targets GuideDirectoryOpenActivity and carries the primary item's path under "sources_directory".